The touch-intercept logic in StaticGridView tracks vertical movement, yet its field and locals are named as horizontal (mTouchX, x, diffX). A comment has to warn readers about the mismatch. The names should match the axis actually tracked, with no change in behaviour, so the code can't be misread.

In xonInterceptTouchEvent the view first asks super.onInterceptTouchEvent for its decision. It stores event.getY() into mTouchX on ACTION_DOWN. On ACTION_MOVE it compares the absolute difference against minSwipeDistance and returns true when that difference is greater, so more than 20 px of vertical travel claims the gesture. The logic is right, but every name says X while the value is Y. The only thing holding that together is a comment admitting the mismatch.

Switching to getX() would also make names and values agree, but it would change which gestures get intercepted, and that is not what's wanted. So I rename instead: the field becomes mTouchY and the locals become y and diffY. The apology comment then goes away, while the existing comment about vertical travel stays accurate. The threshold, the strict greater-than comparison and the fallback to ret all stay the same. mTouchX is private, but I should still grep the rest of the class for other uses. Nothing new needs testing. Any existing test that drives DOWN/MOVE sequences with vertical and horizontal offsets should pass unchanged.